The dial buttons in the Button activities build their dial intents with the raw action string "android.intent.action.DIAL" typed out by hand. It works, but a typo in that literal would not be caught when the code compiles, and the intent is harder to recognise than when the framework's named constant is used. Every dial intent in these screens should name its action through the framework constant. Behaviour must stay the same: the dialer opens with the trimmed, encoded number filled in and does not place the call.

In Button1 each click listener (a10, a15, a20, a25, a30 and the one before them) reads text from its paired field into `number`, trims it, and builds an Intent from the literal "android.intent.action.DIAL" and `Uri.parse("tel:" + Uri.encode(number))`. It then calls `startActivity`. The literal has the same value as `Intent.ACTION_DIAL`, so nothing is broken today. The problem is that a string typed by hand can't be checked by the compiler or found by usages, and it is repeated six times in this file alone.

I am going to swap the literal for `Intent.ACTION_DIAL` at each call site and leave everything else alone. The trimming, the `Uri.encode` that turns "*123#" into "tel:*123%23", and the unchecked `startActivity` call all stay as they are. I could factor the six nearly identical listeners into one helper that takes the field, and the code suggests it. But that changes the structure, and this work is only about naming the action. The existing comment already says ACTION_DIAL only fills in the dialer. After this the code will match it. No permission change is needed, since dialing without calling needs no CALL_PHONE.

The same literal appears in Button2 and Button10, so I am changing those files the same way. Other Button activities probably repeat the pattern and still need a look. A test should pin down that each button sends an intent whose action equals `Intent.ACTION_DIAL` and whose data is the "tel:" URI with the trimmed, encoded number, including a "#" case. It should also check that no call action is used.